GmBase64Util's non-Android path (normalMode and the default case) depends on Apache Commons Codec for Base64 encoding and decoding. We want that dependency gone and the JDK's own Base64 used, so desktop/server builds stop needing commons-codec. Android behaviour should stay as it is.

Right now encode and decode switch on currentMode. androidMode goes to android.util.Base64 with DEFAULT. normalMode and default both call org.apache.commons.codec.binary.Base64, using encodeBase64String and decodeBase64. I want those two branches on java.util.Base64 so the class no longer needs commons-codec. Two of the other utilities in this same round already use java.util.Base64 directly; the AES/CBC one uses the basic decoder and a MIME decoder is used in the other.

On the encode side, commons' encodeBase64String writes one line with no line breaks, so getEncoder().encodeToString is a direct swap. On decode, commons is lenient: it skips whitespace and characters outside the alphabet. The basic JDK decoder would throw on a line break, and input may come from Android's DEFAULT encoder, which wraps lines. So I use getMimeDecoder, which skips line separators and other characters outside the alphabet. Null input needs a look: commons returns null for a null string, but the JDK decoder throws. A test should check a round trip, decoding wrapped input, and how null is handled. Whether any other code still imports commons-codec needs a check before the dependency is removed.